Some local variable names in the diamond search fragments say little about what they hold. In the weight-range check, the parsed bounds are called `num` and `num1`. The local for the shelf-status row is a bare `onShelves`, and a stock ID value is called `shortName`. Rename these so the code reads clearly, with no change in behaviour.

In `ColorDiamondFragment`, the weight-range check reads the `big` and `small` strings and parses them into `num` and `num1`. When `num < num1` it shows the `weightIncorret` toast and returns. From those names alone you cannot tell which bound is which. Naming them `bigNum` and `smallNum` makes the comparison explain itself: the toast fires when the big bound is under the small one. Earlier, during view setup for online search or a web URL, the local `onShelves` hides `R.id.hsv_main_onShelves`. Naming it `hsv_main_onShelves` matches its view id `R.id.hsv_main_onShelves`, unlike its neighbours `goods_status` and `paid_status`, which drop the `hsv_main_` prefix of their view ids.

This is a rename only, so the logic stays untouched. I keep `Float.valueOf`, the strict less-than, the early return, and the order in which `weightList` is cleared. `WhiteDiamondFragment` gets the same treatment: the value read from `mEd_stockId` becomes `stockId`, not `shortName`, and it still goes under the "OriginSN" key. Nothing new needs testing. The existing checks should still pass, for example that an inverted weight range shows the toast and nothing is added to `weightList`.